On the profile setup screen the app can crash, and it can also fail without telling the user anything. If the avatar image cannot be downloaded or fetched from the cache, the background thread dereferences a missing file and the app dies. The random default avatar picks from a fixed range instead of the actual set of images. A failed save of a randomly assigned avatar shows no message. The screen should survive these cases and tell the user when saving fails.

Two background threads load an avatar into `cacheFile` inside a try/catch that only prints `ExecutionException` (and probably another exception in the unseen part). After the catch they call `cacheFile.getAbsolutePath()` unconditionally. When the load fails, `cacheFile` is still null and the thread throws. I'll guard both calls so a null `cacheFile` yields a null `compressFile`, which then goes through the handler as before. The handler's treatment of a null `msg.obj` still needs a look, so that it doesn't set bad data but does hide the dialog. Wrapping the whole block in a broader catch is another option, but it would hide other failures.

The non-WeChat branch uses `new Random().nextInt(19)`. That hardcodes the bound, and it breaks whenever the `head` array changes size. Using `head.length` keeps the index in range. Last, the request's `_onError` is empty. When the `random` flag is set, I'll reset it and show "保存失败!" so the user knows. Tests should cover a null cache file that does not crash, avatar indices that stay within `head`, and the toast firing once on error.